The heart-rate measure tutorial dialog logs "event_heartrate_measure_tips_show" on every recomposition while it is visible, not once each time it opens. The analytics count is therefore inflated and unreliable. The event should fire exactly once per opening of the dialog.

Right now `MeasureTutorialDialog` checks `show` directly in the composable body and calls `EventTracker.logEvent` there. That code runs on every composition pass. Any recomposition while `show` is true, such as the dialog animating or its parent recomposing, logs the event again. The existing comment already admits this. The fix is to move the call into a `LaunchedEffect` keyed on `show` and keep the `if (show)` guard inside it. The effect then runs when the dialog first enters composition and again only when `show` changes. A false-to-true transition logs once, and a true-to-false transition restarts the effect but logs nothing.

I could remember a flag by hand, but keying the effect on the value I care about is the idiomatic side-effect API and needs no extra state. I also need to update the comment so it describes the new behaviour. The `animateDialog` call and `MeasureTutorialContent` do not need to change.

One edge case: if the caller removes the dialog from composition entirely and adds it back with `show` true, the effect runs again. That still counts as a new opening, which is what I want.

A test should open the dialog, force several recompositions, and assert the event is logged once. It should then close and reopen the dialog and expect a second log.